Code across the app calls UIUtil helpers under names the class does not provide, so those call sites do not build. Examples are addPressEffect, applyClickEffect, setGradeView, isFastClick, isNetworkConnected, useVkLogin, launchApp and playAnimation(view, kind, duration). Most of these calls ask for behaviour UIUtil already has under other names: press-scale feedback, scale-in and scale-out, a grade label on a loaded background, rapid-click checks and the WebView setting. Those calls should work and behave exactly like the existing helpers. A short pop, shake or fade attention animation is also needed.

UIUtil already holds the behaviour the callers want, under other names. addPressScaleEffect scales views to 0.9 while pressed. scaleInView and scaleOutView run the entrance and exit, and scaleOutView hides the view at the end. setTextAndLoadBackground puts a name on a background fetched from a url. The class also has isPointInView, isRapidClick, reverseDateParts, setSafeBrowsing, isPackageInstalled, setImmersiveMode, isLiveTabShown, isRussianLocale, getGenderChoice, shouldShowToday and restartApp. The callers use names such as addTouchFeedback, showWithAnimation, loadLevelBackground, isTouchInView, formatBirthday, configWebSettings, isAppInstalled, initWindow, isLiveEnabled, isVkRegion, getMatchGenderChoice and canShowRecom, so the build breaks on name lookup, not on missing logic.

I could rename every call site to the existing helper names. There are many callers, though, and several names map onto one helper. Press feedback alone is reached through seven names, including adaptViews and setClickFeedback. Four names lead to the grade background, one of them a bare a, whose name is unclear but which callers still need. Thin static forwarders at the end of UIUtil are the smallest fix. They keep one implementation per behaviour, so the aliases cannot drift apart. Each forwarder keeps the exact parameter list of its target. For showWithAnimation and hideWithAnimation that means the int scale arguments and float pivots of scaleInView and scaleOutView. I give the main aliases a short javadoc that points to the real helper.

A few forwarders need care. isNetworkConnected has no local helper, so it calls NetworkUtils.isNetworkAvailable with BaseApp.getInstance(). isLiveEnabled and isLiveAnimEnabled both mean "the live tab is shown". useVkLogin and isVkRegion both mean a Russian locale, since VK replaces Facebook login there. launchApp forwards to restartApp, and its doc says it starts the app from the launcher entry. I should check that restartApp really does that before relying on the wording. The WebSettings aliases only pass the boolean through to setSafeBrowsing.

playAnimation is the one piece of real logic. It returns at once on a null view, then makes the view visible. ANIM_POP, valued 1, scales X and Y together from 0 through 1.1 to 1 with PropertyValuesHolder. ANIM_SHAKE, valued 2, shakes translationX by six density-scaled pixels each way and settles at 0. Any other kind fades alpha from 0 to 1. A negative duration is clamped to 0 with Math.max, so a bad caller value cannot throw from setDuration. AnimatorUtils in the view package also has a playAnimation, but it takes a repeat count and wiggles by rotation. It is a different class with a different contract, so there is no conflict.

Other work follows from this. The file's imports probably need Animator, ObjectAnimator, PropertyValuesHolder, WebSettings, Activity, NetworkUtils and BaseApp, if they are not already there. After that I should rebuild and confirm that every unresolved UIUtil call now resolves. Some calls may pass types that differ from these signatures, such as float scales or long durations.

Tests should pin down a few things. Each alias must return the same result as its target for the same input: isFastClick against isRapidClick, formatBirthday against reverseDateParts, canShowRecom against shouldShowToday. For playAnimation, a null view must be a no-op. Afterwards the view must be VISIBLE. A negative duration must give an animator of length 0. An unknown kind must animate alpha, ANIM_POP must end at scale 1, and ANIM_SHAKE must end at translationX 0.